The notice list adapter that shows notices on the home screen is nearly unreadable. It calls the RecyclerView, AppCompat action mode, alert dialog, coroutine, HTML and printing APIs through short, unclear names such as b_2, x0_2, o0_2, g_2.B0 and b1.a_2. No one can safely maintain or extend it. Please rewrite it against the public library APIs so each call says what it does. Keep the behaviour exactly as it is: multi-select delete with confirmation, the selected-count title, pinned-notice handling, read-status updates, read-more HTML content, the author tag letter and monochrome printing.

Right now NoticeAdapter extends RecyclerView.h_2 with a holder based on RecyclerView.c0_2. It keeps its action mode as a b_2 and starts background work with kotlinx.coroutines.b_2.b(x0_2.e, o0_2.b()). It builds the delete confirmation through a chain of single-letter calls: p, i, m, j, d, f, q. From context these are clearly the adapter, view holder, ActionMode, a launch on the IO dispatcher, and an AlertDialog.Builder with title, message, positive and negative buttons, cancelable, icon and show. The meaning has to be inferred from how each call is used, which is the whole problem. I want every one of these to use its real name so the file reads and compiles against the published AndroidX, appcompat and coroutines APIs.

I map each call to its public counterpart without changing the logic. The background writes in delete and updateReadStatus become GlobalScope.launch(Dispatchers.IO). A scoped coroutine would be tidier, but the adapter has no lifecycle scope of its own. Changing scope would change when that work may be cancelled, so I keep GlobalScope to stay behaviour-neutral. actionMode?.r(...) becomes assigning actionMode?.title, and c() becomes finish(). In onActionItemClicked and onDestroyActionMode, the mode parameter is typed as ActionMode. In the dialog, the title "Delete", the message text, R.string.yes and R.string.no, setCancelable(false) and the android alert icon all stay the same.

In bindView, f0.b_2.a(content, 0) becomes HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY, and that flag's value is 0, so parsing does not change. The named argument to ReadMoreOption.addReadMoreTo has to match that method's actual parameter name, which I believe is noticeId rather than id. I need to confirm this against ReadMoreOption, or the call won't compile. The tag letter currently comes from g_2.B0 on the author string. I read that as taking the first character, so I use first().uppercase(). The null fallback to a single space means a missing author never reaches first() on an empty string. An author that is present but empty would throw, though, and that is worth a look. The print path becomes PrintHelper.systemSupportsPrint(), setting colorMode to COLOR_MODE_MONOCHROME, and printBitmap with the same job name fallback "print".

I could leave the file alone and add comments explaining each name instead. That keeps the code tied to identifiers that public library releases don't offer and that readers can't look up. Using the real APIs is the only change that fixes both readability and compilation.

The import block has to change along with the code. The f3, g3 and h imports go away. AlertDialog, ActionMode, HtmlCompat, PrintHelper, Dispatchers, GlobalScope and launch come in. The same naming shows up in other parts of the app, such as the messaging service and the base activity. Those get the same treatment so the project builds as a whole, and I should check that no caller relies on the odd names.

For verification, a test or manual check should pin down that long-pressing enters selection mode and the title shows the selected count. Delete should show a non-cancelable dialog, and only confirming removes the checked items and closes the mode. Destroying the mode should hide the checkboxes. HTML content should render as before, and the tag should show the uppercased first letter of the author. Printing should produce a monochrome job where the system supports it.